Diffing a mapper XML file against its table gives misleading results. If the file's table name resolves, the comparison runs as if for the table and finds the entity and XML again from scratch, so it may report on a different XML than the one I opened. Static fields such as serialVersionUID show up as entity fields that have no column. Any failure while loading DB columns is silently swallowed, including IDE cancellation. Diffing a given mapper file should compare that file, its entity and the table's columns, and report only real, instance-level differences.

Today `diffMapperFile` calls `resolveTableName(file)`. When that succeeds, it returns `diffTable(tableName)` at once. That path starts from the table and locates the entity and mapper XML by itself, so the `XmlFile` the caller passed is never read. In a project with several XML files for the same table, or a stale copy, the user sees results for some other file. Only when resolution fails does the method use the file it was given, and then it passes an empty DB column list and titles the result with the file's base name.

I don't want to keep the early return. I want one path: read the result map mappings, XML columns, namespace, mapper and model class from the given file as the fallback already does, and only add DB columns when a table name resolves. That means computing `dbColumns` as `findDbColumns` for the resolved name or an empty list. The title uses the resolved table name first, then the file's base name, then "unknown". The comments need rewording to match. The MCP-side `SchemaDiffService.diffByXml` has the same early return and gets the same treatment, so both entry points agree.

`findDbColumns` catches `Throwable` and returns an empty list. That hides real loader errors, and it also swallows `ProcessCanceledException`, which the platform expects to propagate. I'll rethrow that exception first, then log a warning with the table name and the cause before falling back to empty. Returning an empty list is still right for the user-facing result. The log just makes the failure findable.

`readEntityFields` maps every field in `psiClass.fields`, so `serialVersionUID` and static constants appear as entity fields and get flagged as having no matching column. Filtering on `PsiModifier.STATIC` keeps only instance fields. Static fields are never mapped to columns here anyway, so I don't see a case where dropping them hides a real difference.

When the model class is inferred from a mapper's method return types, the loop takes the first return type that `findClassByName(returnType.canonicalText)` resolves. I still need to check exactly what scope that helper searches. If it reaches beyond project sources, a method like `countByExample` returning `Long`, or anything else returning a JDK or library type, can be taken as the model class before the real entity method is reached. Calling `JavaPsiFacade.findClass` with `GlobalSearchScope.projectScope(project)` restricts the match to project classes. Generic return types such as `List<Foo>` still won't resolve through their canonical text, and that is unchanged. I'm only touching this call site, not the helper, because other callers of `findClassByName` may rely on its broader behaviour. I should look at them before considering a change there.

Tests should pin down these cases. First, a mapper XML whose table resolves, placed beside a second XML for the same table: the result must reflect the opened file's columns and carry the DB columns and the table name as title. Second, an unresolvable table must still produce the base-name title and no DB columns. Third, an entity with `serialVersionUID` and a static constant must yield only its instance fields. Fourth, a column loader that throws an ordinary exception gives an empty list, while a `ProcessCanceledException` escapes. Fifth, a mapper whose first method returns `Long` still resolves to the project entity.